When a meal delivery round cannot be started today, the confirmation still offers "Confirmer". Pressing it closes whichever type 6 round is currently open, not the one shown. It also queues that round's key for upload and schedules the sync job. In this case the user should only see the explanation and a way to dismiss it.

Today, in onActionPortageRepasClick, the "cannot be started today" branch sets a title and a message and sets showCloseTournee to false, then falls through to the shared dialog. With showCloseTournee false, the positive button closes the round returned by getOpenedGenericTourneeByTypes with type 6, not the round on screen. The handler comment says this path runs even after a refused start, so the key is always queued and the job always scheduled. The cause is that a refusal is handled as just another confirmation. I could add a new flag and guard the handler. It is simpler to build a separate AlertDialog in that branch, with the same title and message and only the R.string.annuler negative button, and return immediately. Nothing can then reach the close or upload logic. The method's doc comment needs updating to match.

Separately, in that later handler, tournneesDataSource is closed but pds is not, so I close pds there too. I still need to check where pds is opened and that nothing opened earlier in onActionPortageRepasClick is left open by the early return. A test should check that on a refused start only a dismiss button appears, and that dismissing it closes no round and queues no upload.